The birthday field on the "my info" screen is named misleadingly in code. The button that shows and picks the user's birthday is called `ageButton`, even though it holds a date like "1990-05-06" and is sent as the `birthday` parameter. The string that stores the picked date is called `blank`, which says nothing about what it holds. This makes the activity, the picker's save and cancel listeners, and the tests harder to read and easy to misuse. I want these fields named for what they really hold, with no change in behaviour.

The activity now has a `Button ageButton`, found through `R.id.age`. It gets the click listener that opens the birthday picker. It shows `userInfo.getBirthday()` when that is not empty, and the change-info request sends its text as `birthday`. The save listener writes a "year-month-day" string into it and copies the same text into the activity's `String blank`, which starts as an empty string. So "age" is wrong, since the value is a date and not a number of years, and "blank" sounds like a placeholder rather than the last picked birthday.

The fix is a rename only: `ageButton` becomes `birthdayButton` and `blank` becomes `pickedBirthday`. I keep the layout id `R.id.age` as it is. Renaming it would mean touching the layout XML and maybe other lookups, which is a wider change that I would have to check in the resources first. The Java field name is what readers and the listeners use, so that is where the confusion is. I also leave the request format and the `getBirthday().equals("")` check alone, because behaviour must not change.

Both fields are package-visible and used from other classes, so a compile-only rename inside the activity is not enough. The save listener reads and writes `owner.activity.ageButton` and `owner.activity.blank`, and its Javadoc and inline comment name both fields. The cancel listener's Javadoc says it closes the picker without changing `ageButton` or `blank`. Those comments must change too, or they will point at names that no longer exist. The test class uses `screen.ageButton` for both the assertions and `performClick()`. I will still search the project for any other uses of `ageButton` or `blank`, since the name `blank` is generic and a plain text search may hit unrelated code.

Edge cases are few because nothing runs differently. The only risk is a missed use that still compiles, for example a local variable called `blank` somewhere else, so I rename by symbol rather than by text. The initial value of `pickedBirthday` stays "". The save listener builds the year as 1895 plus the wheel index and zero-pads the month and day, and I don't touch that.

The existing tests already cover what matters, and they only need the new name. One checks that a loaded profile shows "1990-05-06" on the birthday button. The other clicks the button, sets the wheels to 90, 11 and 30, confirms, and expects "1985-12-31" before saving and finishing. If both pass after the rename, the picker and the save flow still work as before.